The expenses list screen's date range filter and paging misbehave. A start date rejected for being in the future still counts when the end date is checked later, so valid end dates get refused. A start date later than the end date is accepted, because the range check only runs when the end date is picked. Before any date is picked, the stored start and end values don't match the dates on screen. When loading more pages fails, the page counter stays advanced, so the next load skips a page. The filter should only remember dates it accepted and refuse inverted ranges from either picker.

Today the screen fills both date labels with today's date, but `startTimeLong` and `endTimeLong` stay 0. The field comment even says the start-after-end check passes for any end date until a start date is picked. In the start picker's confirm handler, `startTimeLong` is assigned from `TimeUtil.getLongDate` before the "not before now" test. So a rejected future date still overwrites it, and the end picker's comment admits this. The end picker has the same shape: it writes `endTimeLong` first and only then validates it against now and against `startTimeLong`. The start picker never compares against the end date at all.

The cause is that the stored longs mix two meanings, "last accepted" and "last attempted". I want them to mean only the last accepted value. Each handler will parse into a local (`startLong`, `endLong`), run every check on that local, and copy it into the field only in the branch that also updates the string and label. I'll also set both fields from the initial strings in the setup code, right where the labels are filled, so they agree with what the user sees from the start. I could instead reset the field in each reject branch, but then I'd have to remember the previous value anyway, and the local is simpler.

With `endTimeLong` now meaningful from the first moment, the start picker can reject a start later than the end, using the same toast text the end picker already shows ("起始时间不能大于结束时间"). Equal dates pass both pickers, since both comparisons are strict. The now-check uses `>=`, so today's date passes only if its parsed value is before the current time. That is probably true, since the parsed value is likely midnight, but it depends on `TimeUtil.getLongDate` and is worth confirming.

The paging bug is separate but sits in the same request method. The response callback reads the `page` field when the response arrives, so `page == 1` reflects whatever `page` is by then, not the page that was requested. If a refresh or load-more changes `page` while a request is in flight, a page-1 response can be treated as an append, or the other way round. I'll capture the requested page in a final local, `requestPage`, right after setting it on the request, and branch on that instead.

The counter is probably advanced by the load-more path before this method is called. That is worth checking, because the rollback depends on it. If the response is not a success, or the request fails outright, the counter should go back by one. I only want to do that when `page` still equals `requestPage` and is above 1. That way a newer request's increment is not undone, and page 1 never drops to 0. I'll add an `onFailure(Throwable, String)` override that calls super and does the same rollback. I need to check that this signature really matches the response handler class, so it overrides rather than overloads.

Tests should cover these cases. A future start date is refused and leaves `startTimeLong` and the label unchanged, and a following valid end date is accepted. A start date after the current end date is refused. An end date before the accepted start is refused and keeps the old `endTimeLong`. On a fresh screen, both longs equal the parsed values of today's labels. For paging, a failed or unsuccessful page-2 response returns `page` to 1. A page-1 response that arrives after `page` has moved on still replaces the list and recomputes the totals.